The recents list reads its feature keys through a service access path that the rest of the app no longer uses. Feature-key setup in the recents view model should read the same chat manager configuration other screens use, and other code should be able to reach the contact list use case.

Today, when ServiceBinder.bound is true, RecentsListViewModel reaches the configuration through ServiceBinder.service?.getServiceRef()?.core?.configuration. It calls setup only when featureKeys is non-null, and onStartedRecents is still launched either way. Elsewhere, the dispatcher and the group members fragment now go through ServiceBinder.service?.service?.chatManager for configuration and related state. So this view model is the odd one out and probably points at an accessor that is going away. I'll switch it to the same chatManager?.configuration chain and keep every step null-safe, so a missing piece still skips setup quietly.

I'm also making contactListUseCase a public val. That is probably for another class or a binding that needs it. That caller still needs a look. A test should check two things. Setup receives the featureKeys from chatManager's configuration when the service is bound. When unbound, or when any link in the chain is null, setup is skipped and onStartedRecents still runs.